The donate action in the header of the Points screen, and likewise in FAQ, is still wired to the old `launchUrl` extension location and to a `donateUrl` property on `UrlProvider`. These have moved. The header's contribute button should keep opening the donate page after the shared URL and extension refactor.

Right now `PointsFragment.ContributeClickListener.onClick` calls `headerView.context?.launchUrl(UrlProvider.donateUrl)`. The `launchUrl` extension it uses is imported from `app.campaign.core.ui.common.extensions`. That helper is moving to `app.extensions`, and `UrlProvider` will expose the donate link through a `getDonateUrl()` function instead of a property, probably so the URL can be resolved at call time. Once that refactor happens, this fragment won't compile until it follows along. So I'm only switching the import and the call, and leaving the listener's structure and its null-safe context handling as they are.

`FaqFragment` has the same listener pattern and needs the identical update. Other callers of the old import path or of `donateUrl` probably exist too, and I still need to search for them. A test should check that clicking the primary action launches whatever `UrlProvider.getDonateUrl()` returns. It should also check that a null context does nothing.